When the formula screen comes back after its view has been torn down and rebuilt (for example, returning from another page), the grid shows no tiles, or shows them twice. The tiles should appear exactly once, in the same order, and taps should still open the right screens.

In FormulaSetFragment, initAdapter builds formulaSetAdapter only when it is null, and the rvFormula.setAdapter call sits inside that null check. After the view is recreated, rvFormula is a new RecyclerView but the adapter field survives, so the new grid never receives it and stays empty. initData also calls addAll on formulaItemEntityList without clearing it first. Each pass therefore appends the full FormulaUtils.getFormulaList again, which would duplicate tiles. It would also break the position switch in initAdapter, which assumes the list order matches tile positions. I keep the build-once design, because the adapter's long position-based click listener should be set up only once. I move setAdapter outside the check so every new grid gets the adapter, and I clear the list before refilling it.

MoreFragment and TodayFragment's dot strip follow the same build-once pattern and need the same setAdapter change. bindToRecyclerView still runs only on the first grid. Whether the adapter keeps a reference to that old view probably needs a look. A test should recreate the view and check that the tile count equals getFormulaList's size and that a tap on a given position opens the matching screen.